The address screens and the site list still fetch the "CityList" and "SiteList" data through `RestClient`'s separate `get2` request path instead of the ordinary `get` used for other calls. Those lookups should go through the standard request method, so that every GET shares one code path and the duplicate variant can eventually be dropped.

Right now `AddressDataLoader` calls `client.get2` in three places: once for "CityList" with the "city" param, and twice for "SiteList" (keyword search with name/lat/lon, and nearby lookup from the activity's latitude and longitude). `SiteListTask` does the same for "SiteList". Each call reads the result through `getResponseJson()` afterward. I want these on `client.get` with identical arguments. That way the only difference is the RestClient entry point, and the parsing and handler code stays untouched. I'm not reworking the callers or introducing a wrapper. The call signature is the same, so a direct swap is the smallest move.

The risk is whether `get` and `get2` actually behave the same. That covers how each builds the URL from the method name and the second empty-string argument, how it encodes params, and whether `get` fills the same response JSON. I still need to check that in RestClient before trusting the swap. Other `get2` callers probably exist in files I'm not touching here, and they need the same treatment before `get2` can be removed. A test should confirm that city lists, keyword site searches and nearby site lists still load and parse, including the empty CallInfo case.